In CameraWifiCredentialsFragment, the lazy WifiPrefs view model and the second input's text watcher are built from generic numbered helper objects, FragmentLambda(12, this) and TaggedDispatcher(18, this). That hides what they do. Readers have to chase an index to learn that one builds WifiPrefs and the other toggles the button. The wanted result is that this behaviour reads directly in the fragment, with no change to how the screen works.

Right now viewModelLazy is lazy(FragmentLambda(12, this)). The getter casts its value to WifiPrefs. The comment says it is created on first use and reused afterwards. The watcher on secondInput is TaggedDispatcher(18, this). Just before it is attached, button.isEnabled is set from whether secondInput's text has length > 0. The numbered classes probably switch on their index to pick one behaviour out of many. That makes them opaque, and it ties this file to app.functions and app.dispatch4. I'll replace them with inline lambdas. The lazy becomes lazy { WifiPrefs(requireContext()) }. The watcher becomes a lambda that sets button.isEnabled = text.isNotEmpty(), which keeps the same rule as the initial check. Then the two imports can go. ServerAddAuthFragment gets the same treatment for its TypedDelegate watcher.

I still need to check what cases 12 and 18 actually do, so the replacement matches them. I'd guess case 12 passes the fragment's context. I also need to confirm that setTextWatcher takes a Kotlin lambda. A test should pin down two things: the button enables once text is typed and disables when it is cleared, and viewModel returns the same WifiPrefs instance each time.